The comment on the playlist-not-loaded broadcast says the STATUS extra can still be LOADING after a failed read. That appears to be wrong and could lead receivers to handle a state they should never get. The comment should describe the statuses the broadcast actually carries.

When the playlist does not load, the service sends the PLAYLIST_NOT_LOADED broadcast. Its STATUS extra is `status.name()`, and the filename goes in another extra. The comment above it lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING after a failed read. My reading is that `loadPlaylist` probably moves a failed read to ERROR_LOADING rather than leaving LOADING in place. I still need to check that against its code before I change anything. If it holds, the comment misleads anyone writing a receiver into treating LOADING as a possible failure status.

The fix is to reword the comment only: the broadcast carries STALE, NOT_FOUND, or ERROR_LOADING, and a failed read also ends up in one of these. The broadcast code itself stays the same. If `loadPlaylist` turns out to leave LOADING in some path, the honest fix would be in that code, not the comment. A test could pin this down by checking that a failed read never sends LOADING in the STATUS extra.